GIF frames mishandle transparency. Reading a frame's transparent color returns the wrong kind of value: the transparent index goes through the palette lookup meant for the opposite direction. Setting a transparent color stores a wrong index in the graphic control extension, both when a new extension is created and when an existing one is updated. A frame built with a frame image also attaches it in a way that probably does not make pixel reads go through it. The wanted outcome is that a set transparent color reads back unchanged, and that frames write the same header bytes as before.

In the getter, once the masked transparent index is found to be below the palette's count, the code calls `palette.valueAt` with that index. In the setter, both the branch that inserts a new `GraphicControlExtension` before the frame and the branch that updates the existing `gce` call `activeColorPalette.indexOf(color)`. The two directions are swapped. The method names are unclear on their own, so I read them by direction. The getter needs the lookup from index to ARGB color, which is `indexOf` here. The setter needs color to index, which is `valueAt`. Both setter paths must change together. If only one does, a new extension and an updated one end up with different indexes.

The constructor passes `frameImage` to `setParent`. The new decoder base reads pixels through a delegate, and `isComplete` depends on that delegate being set. So the frame image belongs in `setDelegate`. Using the parent slot also conflicts with the setter, which casts `getParent()` to `GifImage` to insert a block. That slot should hold the containing `GifImage`, not the frame's pixel source. I will keep the `setGraphicControl(this)` call as it is.

The header writer encodes left, top, width and height with `ByteCodec.writeShort`. The extension, plain-text and screen-descriptor writers are moving to `ByteConverter.uint16ToBytes`, so this file follows. Each value is still masked with `maskInt(..., 9)` first. I still need to check that `uint16ToBytes` produces the same two-byte little-endian layout that GIF expects. If it does, the written bytes should stay identical.

For edge cases, the getter's bound check stays strict: an index equal to `getCount()` still returns 0, as does a null palette. The setter still masks the index through `toByte(..., 9)`. A test should set a palette color as transparent, then read it back and get the same ARGB value. It should do this both for a frame without an extension and for one that already has one. A separate check should confirm the extension stores the palette position of that color. A third test should write a frame descriptor and compare the bytes with a known encoding.